The cash-in amount adapter still calls the old list library's single-letter methods (n, m, i) and imports BaseViewHolder from its old package, so it no longer compiles now that the project uses the newer adapter library. It needs to work with that library while still showing each amount and its checked state.

MoneyAdapter overrides n and calls helper.m for the "元" amount text and helper.i to mark tv_money as checked. It also imports BaseViewHolder from the old package. The other adapters are moving to the newer library, where the holder lives under the viewholder package and the bind hook is convert. These old names probably no longer resolve. The fix is to override convert, set the text with setText, and import the new holder class. I am not sure the new holder still offers a checked setter, so I fetch the view with getView, cast it to android.widget.Checkable and call setChecked. That cast needs tv_money to implement Checkable, for example a CheckedTextView or CheckBox, and the layout still needs a look to confirm it.

Nothing else about the row changes: the text stays the amount plus "元", and the checked state still follows item.isChecked(). A test should bind a checked item and an unchecked one. It should then assert the tv_money text and that isChecked() matches each item, including after a row is recycled.